The home-screen use case that gathers all home content (DorvoVik items, most-viewed items and categories) no longer lines up with the current domain layer. The categories repository, the DorvoVik and most-viewed item types, and the logging helper it imports have moved or been renamed, so the feature breaks. Bring it in line with the current types. Any failure while loading should still produce a failure result carrying the original error, so the home screen can show an error.

Right now DefaultAllHomeContentUseCase imports AllCategoriesRepository from the categories package and calls getCategories(). It casts the awaited lists to DorvoVikModel and MostViewedModel, and on failure hands the error to printFailure from logging. Those names are out of step with the rest of the codebase. The repository now comes from app.mostviewed.domain and exposes getAllCategories(). The section entities expect DorvoVikEntity and MostViewedEntity. The sibling use cases are also being moved off their old logging calls. So I update the imports, the repository call and the two casts. The three loads still run concurrently with async and awaitAll, and AllHomeContent is built only once all of them succeed.

For the failure branch, the other use cases switch to ErrorLogger.error. Here I would rather print the message with println and return Result2.Failure(error) explicitly. That matches the failure variant the support-chat use case now uses, and it drops the dependency on printFailure. The casts on items[0] and items[1] are unchecked because of erasure, so a mismatched element type would only surface later, inside the section. The categories cast to List<Nothing> relies on List being covariant. I should check any other callers of getCategories() and the old model types.

A test should cover two things. When all three repositories return lists, the result is a success whose sections hold those lists in order. When any single repository throws, the result is a failure that wraps that same throwable.